When I post a trend and return to my trends, the list does not reliably show it; posting a second one in a row can leave it missing. After each post, every trend list should reload its first page, without pulling down the refresh header, so the new trend always appears. Deleting a trend should likewise leave the list matching the server.

Right now, when `onCommonEvent` receives `EVENT_TREND_PUBLISHED`, it calls `refreshLayout.autoRefresh()`. That relies on the refresh layout running its pull-down header animation, which then triggers the load. This probably does nothing when the fragment is not visible or a refresh is already underway, so a second post can go unloaded. Calling `onRefresh(refreshLayout)` directly, which is probably the same handler the refresh listener uses to load page 1, skips the animation and always reloads. I'll update the constant's doc comment to say the first page is reloaded without pulling down the header.

`onDeleteResult` currently removes the item from the adapter and calls `showEmpty()`. That can drift from the server's paging, so I'll reload page 1 there as well. This should probably still show the empty state, but `onRefresh` needs a look to confirm it does.

The test should open my trends, post two trends in a row, and assert that the second one appears and the first is still listed.